The calendar screen opens the input screen with a bare literal request code, 112. The hosting main activity handles that result, so the two sides can quietly drift apart. The calendar should use the main activity's shared request code, so results keep reaching the right handler and the coupling is explicit.

In CalendarFragment, the tap handler builds an intent for KIP01InputActivity and puts the selected UTC date in "EXTRAS_CURRENT_SELECTED_CALENDAR". It then calls requireActivity().startActivityForResult with 112. The comment next to it says the result goes to the activity, not the fragment. So MainActivity's result handling has to agree on that number, and a bare literal hides the dependency. I'll import MainActivity and pass MainActivity.REQUEST_CODE_FROM_MAIN_ACTIVITY. I still need to check that this constant exists on MainActivity, that it equals 112, and that MainActivity's onActivityResult compares against it.

I could define a constant inside the fragment instead. But the activity owns the result dispatch, so its own constant is the single source of truth. Nothing else changes: the extras and the one-second Handler unlock of mIsLockingGoToInputActivity stay the same. A test should check that returning from the input screen after launching from the calendar still triggers MainActivity's result handling.